When a card in this item view flips, the flip runs at a fixed half-second no matter how the view's rotation speed is set, so it can fall out of step with other rotation animations. The flip should follow the view's configured rotation duration.

Both flip branches call topItemFlipAnimator.flipTo with a literal 500 as the duration. One branch first sets frontLayout's rotationY to 180 and targets -180. The other, taken when frontLayout is VISIBLE, targets 0. Meanwhile the view already keeps a rotationDuration value, probably used by its other rotation animations. The literal means the card flip ignores that setting, so changing the duration elsewhere never reaches this path. I could add a separate flip-duration field, but that would just split one concept in two. Using rotationDuration directly keeps one source of truth.

Both branches need the change, or one direction of the flip would still be stuck at 500. I still need to check that rotationDuration is always set to a positive value before this code runs, since a zero could make the flip happen instantly. A test should set a non-default rotationDuration and confirm that both flip directions pass that value to flipTo.